A few local variables in the order-summary screen have names that give no hint of their purpose, which makes the code hard to follow. In `onTimeSet` the two calendars are `nowt` and `nowt11`. In the product-push loop the loop index copy and the last index are `x_current` and `x`. In `updateStatusOfPayOnline` the order reference is called `mRatingRef`, though it points at an order, not a rating. These should get names that say what they hold, so later readers can follow the cutoff check, the "last product pushed" test and the payment-status update. Behaviour must stay exactly the same.

`onTimeSet` builds two calendars for the current moment. It sets one of them to hour 6, minute 59, and returns true when that time is later than now. The names `nowt` and `nowt11` hide which calendar is the fixed time and which is the actual current time. I'll call them `cutoff` and `now`. The comparison stays `cutoff > now`, so the result is unchanged. The seconds field is still left as it is, which I'm not touching here.

In the loop that pushes each product, the code copies `i` into a final int so the transaction callback can capture it, along with `products.size() - 1`. In `onComplete`, when the two are equal, the cart is emptied through `DBOperation`. The point is to detect the callback for the last product. `x` and `x_current` say nothing about that. I'll rename them `maxSize` and `value` and update the equality check to match. The variables must stay final because they are captured by the anonymous `Transaction.Handler`. The check still relies on the last transaction completing, not on all transactions completing. That is existing behaviour and out of scope for a rename.

In `updateStatusOfPayOnline`, `mRatingRef` is really `orders/<ordersPushedKey>`. It reads like a leftover from rating code, so it becomes `orderRef`, and I'll update its one use in `runTransaction`. All three renames are local to their methods, so nothing outside this file changes. A quick search should confirm there are no shadowing clashes with fields named `now` or `value`. There is no new logic to test. It is enough to confirm that the file compiles, and that placing an order still clears the cart after the last product push.